The form-type block in order composition is out of step with the rest of the compose screen. Its presenter still calls view methods by their old names: the hyperlocal hint, the tariff-details dialog with a `showButton` argument, and setting the selected index. It also imports the currency formatter from `app.currency`, while other blocks now use the `currency` package. The block should use the same view contract and package layout as its neighbours. Dialogs should open only once, and the latest list and scroll position should still reach a view that attaches later.

Today `ZenreRixFormTypePresenter` talks to its view through `showHyperlocalInfo`, `showFormTypes(…, showButton = …)` and `setSelectedIndex`. The hyperlocal hint fires only when there are more than two addresses and `hyperlocalAvailability` is exactly `Availability.SHOW`. The tariff-details dialog is requested from three places: the details action, the branch in `selectFormType` that re-selects the current type while tariffs are available, and the third handler near the render code. Each passes the form types from `viewModel.items` and hides the button when `form.origin` is `ZenreRixOrigin.EDIT`. The selected position is pushed from two handlers and from the delayed callback in `renderViewModel`. Every index comes from `indexOfFirst`, so it can be -1. The currency import points at `app.currency`, while the buyout summary block imports `currency.CurrencyFormatProvider`, so this file has to follow.

I'm giving the block an explicit view contract with names that say what the fragment does. `scrollToPosition` says the list scrolls, which `setSelectedIndex` does not. `showOneDeliveryAddressMessage` describes the message the user sees rather than the tariff behind it. `showSyveVia` carries the selected type, the available types and a `showSelectionButton` flag. Because that parameter is no longer called `showButton`, I pass the flag positionally. Keeping a named argument would just break on the next rename.

I'm writing the Moxy view state by hand so I can choose a strategy per command. `render` and `scrollToPosition` use `AddToEndSingleStrategy`, so a view that attaches late gets only the latest list and position. Both dialogs use `OneExecutionStateStrategy`, so they don't reopen after rotation or re-attach. I considered moving `renderViewModel` to scroll inside `render`, but that would change timing. The delayed scroll on the main thread exists because the list must lay out first, so it stays a separate command. None of the conditions change: the more-than-two-addresses check, the `SHOW` check, the `tariffsAvailable` early returns and the analytics calls stay as they are.

An edge case is the -1 index when a type is filtered out or nothing is selected. The presenter still forwards it, so the fragment's `scrollToPosition` probably needs to ignore negative positions; I'll check that. The fragment, any DI module that provides `CurrencyFormatProvider`, and other callers of the old view names all need a look. Tests with a mocked view should cover several things. `showSyveVia` should get `false` for the flag when the origin is EDIT and `true` otherwise. Re-selecting the current type with tariffs available should reopen the dialog without calling `changeOrderFormType`. The one-address message should appear only above two addresses with `SHOW`. Finally, after re-attach, the view state should replay the last scroll position but not the dialogs.